After a coupon is chosen in the shopping cart, the coupon row and the order summary should both show how much the coupon takes off. At the moment the coupon row does not display that amount properly. Shoppers need to see the correct discount amount before they check out.

ECouponViewHolder.bind fills the discount text by passing item.getDiscountAmount() straight into shoppingcart_price_format. The cart data keeps the e-coupon discount as a negative number, since the test waits for getECouponDiscount() to reach -100. So the coupon row probably renders a doubled or oddly signed price instead of the plain "NT$100". I'd rather wrap the value in Math.abs at the view holder than flip the sign in the model. The summary probably depends on the negative value to show "-NT$100" and to compute totals, so the fix belongs only where the row is bound.

The test should run the whole flow. It logs in and opens the cart, then taps the parent of the row holding "Choose a coupon". It launches CouponOnlineUseActivity from the next started intent and waits for the NT$100 coupon to load. From there it walks up to the clickable ancestor, taps it, and confirms. Then it pauses and resumes the cart so it reloads and waits for the discount to be -100. Finally it checks that the "Coupon applied" row shows NT$100 and that "-NT$100" appears in the summary.